When the photo copy to the pictures folder fails while setting a wallpaper from the Gallery218337 screen, the app crashes or acts on a file that was never written. The copy still returns a URI after an IOException and can leave a partial file behind. The wallpaper paths also leave asset streams and a MediaStore cursor open, and an empty-name check compares strings by reference. A failed copy should clean up after itself and show the user the existing "failed to set wallpaper" message instead of crashing. Streams and cursors should be released, and the empty check should compare by value.

Today `copyPhotoToPictures` creates the destination folder without checking the result of `mkdirs`. It then copies the asset in a try block that only prints the stack trace on IOException, and returns `destinationUri` whatever happens. The wallpaper code takes that URI and at once calls `contentUri.getPath()`, and the comment there already admits that a null result would throw NullPointerException. A copy that fails leaves either a bogus URI or a truncated file in the pictures folder, which the media scanner may then pick up.

My plan is to treat the catch as the failure point. There I delete `cacheFile` and return null, so the method's contract becomes "a URI to a complete file, or null". The caller checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast and returns before touching the URI. I could check `mkdirs` directly instead, but that only covers one cause. A failed open, read or write all end up in the same catch, so handling them there covers every case. The comments that said the URI is returned even on failure have to be reworded to match.

While I'm in these paths I'm fixing some leaks. Both direct `setStream(is)` calls open an asset stream and never close it. I wrap each in try/finally so it closes even if `setStream` throws. The surrounding catch still resets `wallpaperSetInProgress`, probably, but I need to look at how those blocks end. The MediaStore query cursor `cur` is never closed, so I close it after the lookup-or-insert branch with a null guard, because the query can return null. `photoFileArray[index] != ""` compares references, so I change it to `!"".equals(...)`. That also copes with a null entry. The later `"" != assetPath` check is left as it is. It still works because `assetPath` starts as that same literal. The sibling Gallery218339 and the two _Content activities get the same treatment, so their behaviour stays consistent.

A test should force the copy to throw, for example with a destination that can't be written. It should check three things: the method returns null, no partial file remains, and the wallpaper action shows the failure toast without crashing. Another test should confirm a successful copy still returns the URI and a scanned file. Stream and cursor closing can be checked with a mocked resolver and asset manager if the harness allows it.